The workout screen is meant to animate the current exercise by swapping its picture between two frames in step with the reps. At rest it shows the resting frame. While a rep is in progress it shows the active frame. Nothing in the test suite checks this. If the swap broke, or the frames got stuck or came out in the wrong order, no test would catch it. I want a test that opens a workout day, starts it, and confirms the picture changes from resting to active and back at the expected moments.

The exercise picture in TrainingActivity sits in R.id.exercise_image and is loaded through Glide, so each frame arrives asynchronously. It also arrives as a decoded bitmap, not as a drawable tied to a resource. That rules out the resource-id check MainActivityTest uses with getCreatedFromResId for menu icons. I have to look at the pixels instead. The active frame is a triangle whose top-left corner is empty, so the alpha of pixel (0, 0) tells the two frames apart: transparent means active, opaque means resting. Robolectric's default graphics mode does not render real bitmaps, so the test needs GraphicsMode NATIVE for the pixel read to mean anything.

Because Glide decodes off the main thread, checking right after advancing the clock is not enough. I'll write a small helper that keeps the last drawable seen in a one-element array. It waits until the ImageView holds a different drawable, alternating a short real sleep with idling the main Looper by 10 ms so Glide's result can be delivered. It gives up after 50 rounds, at most 0.5 s of the app's clock. If no new frame appears in that time, it reads the old one again. A missing swap then shows up as a failed assertion rather than a hang.

The test itself opens day 0 through the existing openDay helper and expects the resting frame first. It presses start_stop_button, idles 6.2 s and expects the active frame. It then idles 2 s more and expects resting again. The helper casts to BitmapDrawable, which assumes Glide keeps handing back that type; that is probably true for these images. The timings depend on the start delay and rep length set elsewhere, so those values need a look if the test drifts. The new imports are Color, BitmapDrawable, Drawable, Looper and GraphicsMode.